The Realm field-accessor interface for ShoppingCallBackBean has an unclear name, j5_2. It is the only Realm artifact for this model that does not follow the model-based naming used by the proxy classes, such as solrato_realm_bean_ShoppingCallBackBeanRealmProxy and solrato_realm_bean_ShoppingDataRealmProxy. The model class implements it by that name. Please rename it so the name is built from the model's package and class, like its proxy, and is easy to tell apart from other models' interfaces. Persisting, copying, JSON import and detached copies must behave exactly as they do today.

The proxy class solrato_realm_bean_ShoppingCallBackBeanRealmProxy extends ShoppingCallBackBean and implements both RealmObjectProxy and j5_2. j5_2 is a public interface in io.realm. It declares realmGet$code, realmGet$data and realmGet$msg, and the matching setters that the proxy code calls. The model class imports io.realm.j5_2 and implements it. Inside the proxy, every path that reads or writes fields on an object of unknown kind first casts it to j5_2. That covers JSON-object creation after createObjectInternal, createUsingJsonStream on a new unmanaged bean, the copy path that builds an OsObjectBuilder from unmanagedSource, both insert and insertOrUpdate, and createDetachedCopy, which casts both unmanagedCopy and realmSource.

There is no bug in behaviour. The problem is only the name. The other Realm types for this model carry its package and class name, so a reader can tell at once which model they belong to. j5_2 says nothing about that. It also makes it hard to find the interface when reading the model class or a stack trace. I want the interface named after the proxy with an Interface suffix, in the same io.realm package.

I could drop the interface and cast to ShoppingCallBackBean directly. But the realmGet$ and realmSet$ accessors are the contract the proxy overrides to reach managed storage, and that contract needs its own type that both the model and the proxy implement. I could also add a new interface that extends j5_2. That would leave two names for one contract and keep the unclear one around. A plain rename keeps every method signature and every call site's meaning. Only the type name in casts, declarations and implements clauses changes.

The main risk is a reference I miss. In the proxy there are casts in six methods, plus the implements clause and two local variables in createDetachedCopy. The model file has an import and an implements clause. The interface file itself has to move so its file name matches the new public type name. Other code, such as the ShoppingData proxy, the mediator or any module class, probably does not refer to j5_2. I still need to search the whole project for it, because a leftover reference would break the build. The package stays io.realm, so the model's import only changes its last segment.

Nothing else in the logic should change. Non-null checks on code, the null handling of msg in insert versus insertOrUpdate, and the cache lookups for the data link all read the same getters as before, only through the renamed type. The createDetachedCopy recursion into solrato_realm_bean_ShoppingDataRealmProxy keeps the same depth arguments.

To test this, the project first has to compile with no remaining occurrence of j5_2. After that I want round-trip checks on ShoppingCallBackBean. Import from a JSON object and from a JSON stream, including code, msg and a nested data. Copy to the Realm and read the fields back. Use insert and insertOrUpdate, the second with msg set to null, to confirm the field is cleared. Take a detached copy and check that code, msg and data survive. These pin down that each path still goes through the accessor interface correctly under its new name.